The recomposition wrapper that re-invokes LibraryScreen is written against opaque types: it implements an interface named `bc.p_2` with a method `k`, and it takes callbacks typed `bc.p_2`, `bc.l_2` and `bc.q_2`. Its modifier is `androidx.compose.ui.e_2`, and it returns `Ob.n_2.a`. That makes it unreadable, and it cannot be checked against the real Compose and Kotlin APIs.

I want this class, and its sibling wrappers, to use the real Kotlin function types, Compose `Composer` and `Modifier`, `SavedStateHandle`, and `Unit`. Behaviour must not change, so the screen code stays maintainable and type-checkable.

SettingsPageContent captures every argument of LibraryScreen and replays them when its recompose scope fires. Today those arguments are typed with names whose meaning is unclear. The class implements `bc.p_2` and overrides `k(Object, Object)`. It casts the first argument to `W.h_2` as the composer and passes both flag words through `J0.m_2.A`, setting the low bit on the first word. It returns `Ob.n_2.a`. The shapes strongly suggest these are Kotlin's `Function2`, `Function1` and `Function3`, Compose's `Composer`, `Modifier` and `updateChangedFlags`, `SavedStateHandle` for `I_2`, and `Unit.INSTANCE`. The arity of each callback matches how it is declared.

The fix is a straight retyping to those real types. I keep the field names, constructor parameter order and the order of arguments in the replay call. The class now implements `Function2` with `invoke`, so Compose's restart machinery can probably accept it directly as the update-scope lambda. An alternative would be to wrap the existing interface in an adapter. That would keep two parallel type systems alive and hide nothing useful, so I prefer replacing the types outright.

The field `lifecycleOwner` ends up typed `SavedStateHandle`. The name is misleading, but renaming it would ripple into callers, so I leave that for a separate pass and only change its type here.

The behaviour must stay identical. The `(Integer) i2` `getClass()` null check stays. The first flags word still gets `| 1` before `updateChangedFlags`, and the second goes through `updateChangedFlags` without it. Argument order must match LibraryScreen's parameter list exactly, because a swap between two `Function2` callbacks would still compile and silently misroute events. Mismatched arities are less of a risk, since `Function1` and `Function3` would now fail to compile. I still need to check that LibraryScreen's own signature uses the same real types. If it still declares `bc.*` parameters, the call will not compile until it is updated as well.

The same conversion has to happen across the sibling wrappers: GenreHeaderContent, LibraryScreenContent and ScreenWrapper. Each needs `kotlin.Unit` and the `kotlin.jvm.functions` imports, and each needs its `k` renamed to `invoke`. Any code that constructs these wrappers must pass real function types. Any code that calls `.k(...)` on them needs a look and probably switches to `invoke`.

A test should build SettingsPageContent with distinct stub callbacks and a mocked `Composer`, then call `invoke`. It should assert that `Unit.INSTANCE` is returned, that each callback reaches the matching LibraryScreen parameter, and that the forwarded flags equal `updateChangedFlags(flags | 1)` and `updateChangedFlags(changedFlags)`.